TkItemRateDetail only carries an item id, so a row read from its sharded commission-rate detail table loses the rest of its data. It should also hold the seller nick, the rate and the source of the rate, so these values can be read and written.

Today TkItemRateDetail has one property, itemId, plus a TABLE_PREFIX constant and logic that picks the shard from the last two digits of the id, padding suffixes below 10 with a leading zero. There is nowhere to put the other columns, so any mapping that selects them has no target. Other domain classes are being filled in the same way at the same time. The closest one, TkItemRate, carries nick, rate and source as String, Long and String. I'll use the same names and types here so values can move between the two classes without conversion.

I'm adding plain private fields with getters and setters, matching the bean style used across the package. The shard-name logic stays as it is. The SQL mappings that read these tables probably need a look to confirm the column names match. A test should set and read back each new property, and check that the table name for an id such as 12345607 is still "core.tk_item_rate_detail_07".